The routine in XmlConfig that splits an encrypted value into its data bytes and seed bytes before decrypting is hard to follow. Its buffers and counters have numbered names that say nothing about what they hold. Reviewers cannot easily check the interleaving logic. The code should read clearly while decrypting exactly as it does today.

The method allocates two ByteBuffers from the decoded block. One is sized block.length minus ivLength and the other ivLength. It walks the first min(block.length, 2 * ivLength) bytes, alternating them into the two buffers, then appends the rest of the block to the first buffer. The second buffer feeds buildCrcBlock with key1 and key2, and the first is passed to decrypt with that CRC block. The variables are called block2, block3, index1 and index2, so nothing says which buffer is data and which is seed, or what index1 bounds. That makes the comment above the loops the only guide.

I will rename them to dataBytes, seedBytes, headLength and index, which match the comment's wording. I am not restructuring the loops, for example into a single pass. The aim is readability with identical byte order and results, and a rewrite would make that harder to confirm. Everything else in the method stays as it is: the allocations, bounds, loop steps, calls and the UTF-8 conversion. No other files change alongside this one. A useful test decrypts a few known encrypted config values, including one whose block is no longer than 2 * ivLength, and checks that the output strings are unchanged.